Restoring the zipped backup of the files folder flattens everything. Files in subfolders land at the top level, and a file sharing a name with one elsewhere overwrites it. After a reinstall, files should come back in their original subfolders with their own contents.

Right now, when `unzipFile` reads each entry, it keeps only the part of the entry name after the last "/". Then it creates that file directly under `destinationPath`. The zipping side names entries by their absolute paths, so files/a.txt and files/certs/a.txt both become a.txt, and one overwrites the other. The unzip code has no idea where the source folder was. It does know that the destination is named after the zipped folder, so I can look for "/" + `destinationFolder.getName()` + "/" in the entry name and keep everything after it as the relative path. If that marker is missing, I fall back to the old last-segment behaviour. Because indexOf takes the first occurrence, a name that also appears higher up the path could probably cut in the wrong place. I'll keep that in mind.

A relative path can now contain subfolders, so I need to create the parent directories before `createNewFile`. I also want to refuse any entry whose canonical path would end up outside `destinationFolder`, and throw an IOException naming that entry. The test should zip a folder called files containing a.txt and certs/a.txt with different contents, unzip it into another folder also named files, and check that each file reads back its own text.